In EditProfileFragment, the network failure callbacks pass a bare 0 as the toast duration when they report an error through c_2.m. The same pattern appears across the other fragments. A reader cannot tell what the number means. The calls should name the intended short toast duration explicitly, and the behaviour should stay the same.

Each failure callback `b(...)` in this fragment calls `c_2.m(t, getActivity(), 0)` and then dismisses the loading dialog. This happens for the user fetch and for both ResponseModel requests. The third argument is probably a toast duration, since elsewhere `p_2.d` gets `1` where `Toast.LENGTH_LONG` fits. A raw literal hides that meaning. Replacing `0` with `Toast.LENGTH_SHORT` keeps the value identical, because that constant is 0. It also makes clear that this is a short toast.

I'm using the framework constant rather than a local constant because sibling fragments like ArtistFragment, TrendingFragment and UserDetailFragment get the same treatment. The file needs an `android.widget.Toast` import. The `getActivity() != null` guard and the `dialog.dismiss()` ordering stay as they are. Nothing functional changes, so a test only needs to confirm that a failed request still shows a short error toast and closes the dialog.